The request/response cipher helper used across the app is a class called `a` with two `a` methods. One takes one argument and the other takes an extra key, and that is the only difference between them. At call sites such as the ticket-list request, it is hard to tell whether a line encodes an outgoing body or decodes a server reply. I want clear, descriptive names for the class and both operations, with behaviour unchanged.

In MyTicketActivity, the request path builds `requestParams` and passes it through `a.a(requestParams)` before posting to `CommonData.MY_TICKET_URL`. The callback decodes the reply with `a.a(s, CommonData.AESKey)`. Both operations share one method name and differ only in arity. The same pattern appears in VipDailyPriceUtils and PayInterfaceUtil. PayInterfaceUtil spells it fully qualified as `com.android.k.a.a.a(...)`, and that form is hard to read because the package segment and the class share a name. I will rename the class to RequestCipher, the one-argument method to `encrypt` and the keyed method to `decrypt`, and leave the package and both signatures as they are. I could add a descriptive wrapper around the existing class instead, but that keeps the unclear name in use and adds a layer.

Every reference has to move together, including the fully qualified ones, so I need a project-wide search for both import and qualified uses. I still need to check keep rules, and whether any native bindings depend on the class name. A test should pin that `decrypt` on a known response with `CommonData.AESKey` returns the same plaintext as before the rename. It should also pin that `encrypt` still yields a body the server accepts.